A declaration that has been assessed (green lane) can be exported to XML. That export can then be imported into a new declaration, given a different reference and stored. The stored copy should be only a stored declaration. It must not be registered, and it must not carry or be given a release order number. Asking it for a release order should be refused with the "Release-Order query returned no data" message, and no report should be produced. Otherwise a copy that was never assessed could yield a release order.

The import path fires event 1324 with the XML file on a fresh SAD document. The export is written with the export spec from X_asysad, so it probably includes the original's registration and release-order data. If nothing discards those on import or on the plain store (final action 275, which ends with "Store is done."), the copy likely keeps IDE.REG.NBR and RLO.NBR. It also probably passes whatever check the release-order report (1123) makes, so it gets a release order it never earned. Changing the reference only appends "B" to DEC.REF.NBR, so the stale numbers are the real hazard. I still need to confirm which layer copies them over.

I would rather make the stored record clean than only guard the print path. Clearing registration and release-order data when a document is imported, or when it is stored without being assessed, keeps the record honest for every consumer. It also means the release-order query naturally finds no data. I also need to check that the report refuses when the query is empty, instead of issuing a fresh number. The test pins several things. The record found by instance has empty IDE.REG.NBR and RLO.NBR. Firing 1123 on the retrieved copy shows the "Release-Order query returned no data" message. The shown-report count stays unchanged. The original assessed declaration's own release order must keep working, as the neighbouring tests expect.